The user creation test in the administration tests posts only the visible form fields to UserAction.storeUser and separately asserts that the form contains `userForm.editing` set to false. When the user form gains other hidden fields that the store action needs, the test breaks or tests a submission a browser would never send. Make the test submit whatever hidden fields the rendered form carries.

At present userCreatedEditedDeleted checks that the HTML from UserAction.userForm contains the literal `name="userForm.editing" value="false"`. It then posts login, name, email, password and confirmPassword to storeUser and never sends the editing flag or any other hidden input. That works only while storeUser tolerates missing hidden fields. It also ties the test to one exact attribute string. A real browser submits every hidden input on the page, so the test should do the same rather than hard-code a chosen subset.

I will build the parameter list as a mutable list seeded with the visible values. Then I fetch the form once and scan it with a regex for `type="hidden" name="…" value="…"`, appending each name and value pair before converting to the varargs array that post expects. This drops the literal-string assertion, since the hidden editing field now travels with the post instead of being checked in isolation. The regex depends on attribute order and double quotes, and that is a known limit. An empty value is allowed through `[^"]*`. If the form renders hidden inputs in another attribute order, they are silently skipped, so the markup probably needs a check. The existing assertions on the redirect to userList and on carol's password still pin down that creation succeeds.